The shadow graphics-layer element's fields are named a, b, c and d, so code that copies them into the layer state can't be read or checked without looking up the declaration. The fields should have descriptive names, with no change in behaviour.

Right now the updater casts obj2 to ShadowGraphicsLayerElement. It sets translationX to the density times 3.0f, then passes the element's fields a, b, c and d to setShape, setClip, setTransformOrigin and setSize. Only shape and clip are easy to guess from those single letters. I'm renaming the fields on the element to shape, clip, ambientColor and spotColor and reading them by those names here. That is better than leaving a comment at each use, because the names then stay correct for every reader of the element. The element class itself has to change as well, along with anything else that reads a through d. I still need to search for those other readers.

The new names make one thing plain: ambientColor feeds setTransformOrigin and spotColor feeds setSize. It's unclear whether that pairing is intended. I'm keeping this as a pure rename and not changing which value goes to which setter, but the pairing needs a separate look. A test should confirm the layer state ends up exactly as before. That means translationX at density times 3 (6.0 at density 2.0), and shape, clip, transform origin and size taken from the same element fields as now.